Reading a setting through a typed accessor on StringMap, such as a date read, should leave the stored entry exactly as it was. A key set with a non-string value, such as a number, should still count as present with a value. Callers that read a setting one way and then check or re-read it need to see unchanged data.

A StringMap built from "day=2020-01-02" with ";" and "=" should give a Calendar for getCalendar("day", null). After that, getValue("day") should still return the original text. A number stored with setValue("n", 5) should make containsKeyWithValue("n") true. I still need to check how StringMap does this today. One possible cause is that a typed getter swaps the stored string for its parsed form or drops it. Another is that the presence check only counts string values, so a stored int does not count. I will fix this inside StringMap rather than make callers work around it. Typed reads should not change the map, and the presence check should accept any non-empty stored value, not only a string.

The test should cover three things. getCalendar with a null default still parses correctly, and the year comes out as 2020. The raw text is unchanged after the typed read. containsKeyWithValue is true for an int stored through setValue. I will also look at the other typed getters, since they probably share the same read path. If any of them can change the entry in the same way, they need the same fix.